The address image gallery adapter exposes its tap stream through an unclear `r9.b_2` type, created with `I()` and fed with `b(...)`. It should use the standard RxJava publish subject, as the other adapters are moving to, so the stream is readable and subscribers work with a known API.

Right now `imagesSubject` on the adapter is typed as `r9.b_2<Pair<List<AddressGalleryImages>, Long>>`. It is created with `r9.b_2.I()`. In `onImageClick` a tap pushes the holder's `images` list together with the position, converted to `Long`, through `b(...)`. The names say nothing, and anyone subscribing has to know what `b_2` is. `AddressAdapter2` is switching its `subject` to `io.reactivex.subjects.PublishSubject`, so I'm making the same switch here: `PublishSubject.create()` for construction and `onNext` for emitting. The payload type stays the same, so the doc comment about emitting the whole last submitted list with the tapped index still holds.

The semantics should match a publish subject: only current subscribers get taps and nothing is replayed. I'll check that the old type really behaved that way. The places that subscribe to `imagesSubject` probably need a look to make sure they compile against the new type. A test should pin down that a click emits exactly the current list paired with the clicked position as a `Long`.